The order code across the driver app compares input type, time type and send type against bare numbers such as 0, 1 and -1. A reader cannot tell which number means voice input, preorder or assigned dispatch without tracing comments. In the voice player a local path is also held in a vague variable named "str". These values should read by meaning so that order-handling code is easier to follow and harder to get wrong. Behaviour should not change.

In OrderVoicePlayer, the click handler checks `mOrder.mInput == 0` in two places. One decides whether the "OrderListen"/"VoiceClick" statistics event fires on PAGE_MAIN_ORDER. The other decides whether to play recorded audio or speak the order from text. The comments have to explain that 0 means recorded input. The result of AppUtils.isExistByOid, a local file path or empty, goes into a local named `str` in both getVoice and the play branch, and that name hides what the value is.

I'm replacing the literal with a named Order constant for voice input and renaming `str` to `voicePath`. I'm doing this rather than adding more comments, because other classes use the same literals. OrderAddressView tests `mInput == 0` and OrderToView tests `mInput == 1`. OrderFragment, OrderTitleView and NoticeReceiver compare mTimeType and mSendType with 1, and setOrderType uses -1 for invalid orders. All of these switch to Order constants. OrderAddressView also passes a raw 1 as the page argument, and that becomes OrderVoicePlayer.PAGE_MAIN_ORDER. I'll drop the redundant casts I come across on the way.

The constants must carry exactly the old values, or the branches change meaning. Voice has to be 0 and text 1. Instant has to be 0 and preorder 1. Invalid has to be -1, and assign has to be 1. setOrderType switches over TYPE_INVALID and the two time types together, so those case labels must stay distinct compile-time constants. A test should pin that a voice-input order with no local file still starts a download. One with a cached file should play that file. The statistics event should still fire only for voice input on the main order page.